The data stream dialogs are full of explicit casts that the types already guarantee. Examples are casting the elements of getVectorValue() to String and casting lookups from XmlModelRegistry.getStreamInfos() to DataStreamInfo. This noise clutters the code and hides the real logic. It should be removed without changing behaviour.

In this dialog two expressions cast values that already have the target type. One is the element taken from obdshowdata.getVectorValue(), which is cast to String before it goes to ParseUtils.parseCsvItem. The other is the result of XmlModelRegistry.getStreamInfos().get(Integer.parseInt(...)), which is cast to DataStreamInfo before getStrCaption is called. The related dialogs drop the same kinds of casts, and also casts on getDataGroups() results, renderer.getSeriesRendererAt and findViewById. That only works if those accessors return the target types. So the casts are probably leftovers from raw-typed signatures and are redundant now. I'll confirm the declarations still need a look. I'm keeping the (ConfigEntry) cast on parseCsvItem's result, because I haven't checked that its return type makes that cast unnecessary.

Removing a redundant cast doesn't change runtime behaviour. A NumberFormatException from a non-numeric id, or an out-of-range failure on get, behaves the same as before. The existing comment notes this can happen after saveGroup has already returned true, and I'm leaving that as is. The whole check is that the code compiles. A behavioural test would just confirm the captions and parsed entries come out unchanged.